On the main screen, the top bar's title (the tab name followed by the shown week over the term's weeks) does nothing when tapped. On the schedule tab it should open the week sheet, so users can pick a week or add a week to the term. Also, when an installed plugin supplies a bottom bar, its items show raw destination values and ignore taps. Each item should show its tab's title and switch to that tab when tapped, just as the drawer's tab entries do. Both controls currently look interactive but do nothing.

Right now MainScaffoldContent emits the "Title" leaf with a null callback. The text is the tab's drawer title (ThemeContext.title), or String.valueOf of the route state's value, followed by selectedWeek/totalWeeks. Each bottom bar item is emitted with String.valueOf-style output of the raw navItems entry and a null callback. Nothing is broken in the data. The handlers are simply missing, so both elements render as inert.

For the title, I pass an IndexedCallback only when onScheduleRoot holds, and keep null elsewhere, because the week sheet only makes sense on the schedule root. MainActivity already draws the week sheet while weekRangeShown is set, so the tap only needs to set that flag. I use index 2 over weakRangeShown in the existing IndexedCallback scheme, and I add that index to the class's documentation so the numbering stays accounted for. The sheet's add-week button goes through launchInScope, which LayoutResolver.WeekRangeSheet has to start rendering as its second dialog button.

For the bottom bar, each DestinationItem maps back to the ThemeContext of the same name, which is the inverse of TabMapper.navItemFor. I show its resource title and attach a small nn2, TabSelector, that sets routeState to that tab. ThemeContext.valueOf will throw if a destination has no same-named tab, so I need to confirm that the mapping is total. Tests should check two things. First, tapping the title opens the sheet, adding a week moves the title to "1/21", and picking week 3 shows "3/21" and closes the sheet. Second, with a plugin bottom bar stored and the settings tab open, tapping the item returns to the schedule.